The fragments that show a rotating banner each name their message-handling Handler field differently: sometimes `handler`, sometimes `bannerHandler`. The refresh listeners reach into those fields by name, which makes the code confusing to follow. All of them should use one consistent field name.

In HomeFragment the Handler field is `handler`, built as a `HomeHandler(this)`. The banner auto-scroll code sends messages through it, with what 1 when there are two or more banner images and what 2 otherwise. HomeFragment2, HomeFragment3, SportsFragment and NewsFragment have the same pattern, but some call the field `handler` and others `bannerHandler`. The refresh listener classes, such as RefreshListener2, which calls `HomeFragment.callLoadNews`, reach into the fragment's field directly. They also send it what 3 and what 4, so the handler does more than the banner. That is why I am choosing the neutral name `uiHandler` over standardizing on `bannerHandler`.

This is a pure rename, and the message codes and the handler class stay as they are. Every field access has to move together, in each fragment and in every refresh listener that reads the field, or the build breaks. After the rename, I still need to search for any leftover `handler` or `bannerHandler` references. There is no behavior change for a test to pin down. A successful compile, plus banner rotation and pull-to-refresh still working, is enough.